The platform repositories (IM, OB, FB, BTI) fetch their response transformers from `TransformerRegistry` with untyped lookups. The output type a caller gets back is implied, not stated. Balance and league-list results come back as a bare `Double` and a bare `List`, which do not match the UI-model shape the other results use. Each repository also has a public constructor, so SDK consumers can build one outside the SDK's own wiring. I want every lookup to state its output UI model. Balance and league lists should go through proper UI models, and repository construction should be limited to the SDK module.

Right now each platform's `InMemoryRepository` calls `TransformerRegistry.get(platform, "methodName")` with no type arguments. In the IM repository, the compiler infers the transformer's types from the declared local type. Examples are `ResponseTransformer<IPlaceBetRequest, BaseIMResponse, BetUiModel>` and `ResponseTransformer<EmptyRequest, BaseIMResponse, Double>` for the balance. In the OB, FB and BTI repositories, the local is declared with no type at all, so the output type is whatever the registry's default inference produces. The method-name string is the only real link between a call site and the registered transformer. That link is stated in the comments: renaming a method leaves the key unchanged, and a mismatched name fails at lookup. The output type is a second implicit contract that nothing at the OB, FB and BTI call sites states.

I want that contract written at the call site. I'll pass explicit type arguments, `get<Any?, Any?, X>`, where X is the UI model the method produces. The request and raw response are left as `Any?` because they differ per platform. `BaseIMResponse`, `IMConfigResponse`, OB payloads and others are all in play, and casts inside each method already handle them. The output is what callers depend on, so that is the part worth pinning. Using only the declared local type would not cover OB, FB or BTI, where there is no declared type to infer from.

Balance and league lists don't fit a single UI-model type well as a raw `Double` and a raw `List<LeagueUiModel?>`. The OB repository is starting to import `BaseUiModel`, so I probably want every output to be a proper UI model. I'll use `UserBalanceUiModel` and `LeagueListUiModel` for those two lookups. In OB, `fetchUserBalance` keeps its public `Flow<Double>` signature by mapping to `.balance` after transforming. In BTI, `fetchLeagueList` looks up with `LeagueListUiModel`. The IM repository is where this needs the most care. Its local declarations still say `ResponseTransformer<ILeaguesRequest, BaseIMResponse, List<LeagueUiModel?>>` and `ResponseTransformer<EmptyRequest, BaseIMResponse, Double>`, which disagree with the new type arguments. The code that consumes those transformers also still needs a look. The declared types and the downstream mapping have to line up with `LeagueListUiModel` and `UserBalanceUiModel` before this compiles. The same goes for the registered transformers, which have to produce those models.

Two IM call sites look up "validateAuthorizationCode", and both get `ProductUiModel`. "fetchEventsAndMarkets" is declared with `Any?` as its response type, so only the request type differs there. FB's "doPlaceBet" is shared by single, combo and pending-status requests, so one `BetUiModel` lookup covers all three. Nothing about the key strings changes, and neither do the existing request casts.

I'm also making each repository's constructor `internal`. These classes take data sources and a `CoroutinesDispatcherProvider` that the SDK wires up itself. Letting consumers call the constructor exposes that wiring and lets them create repositories outside the SDK's control. Any construction from another module, such as a sample app or tests in another module, will break and needs checking. The transformer registrations in the other files have to match the new output types. They probably need updating alongside this.

Tests should pin down a few things. Each platform's lookup should return a transformer whose output is the stated UI model for each key. OB `fetchUserBalance` should still emit the numeric balance from `UserBalanceUiModel.balance`. League-list results on IM and BTI should carry the same leagues as before. A wrong key should still fail at lookup, and the same should hold for a transformer registered with a mismatched output type.